Several account and cloud features in the main screen only pretend to work. A stored sign-in is never renewed at start: the user is simply signed out. Signing out does not end the session on the server. Automatic cloud backup only records a time and never sends the portfolios or the latest search. The device is never registered with the alert and cloud services, and the device clock is never matched to the server's. As a result, members lose their sign-in, backups never reach the cloud, and time-based logic can drift. All of these should actually talk to the server.

Today `relogin` just calls `logout` and then `resume(false)`. So anyone with a saved sign-in starts every session unpaid. `logout` clears `mUser`, `is_login` and `user_access_level` locally but tells the server nothing. `autoBackupToCloud` only writes `aacloud_auto_backup_time` and saves it. `registerPushToken` only calls `fetchPushToken`. Nothing in start-up asks for the server's time, so `AppUtils.timeOffset` stays at whatever it starts as. Each of these is a local stub where a request to the service belongs.

I want every fix to go through the same `Request`/`sendRequest` path with a main flag per service: 4 for sign-in, 100 for sign-out, 256 for server time, 404 for cloud backup, 416 for device registration. Replies come back through a `RequestHandler` overriding `onResponse2`. That keeps these calls in line with how the rest of the activity talks to the server. The `AACloudFragment` handler is moving from `onResponse` to an overriding `onResponse2`, which fits the same convention.

For `relogin` I read `last_login_id` and `password` from `mSetting`. If either is missing, or the password is empty, there is nothing to renew, so I fall back to `logout` and return. On the reply, a status other than 0 or an empty `body` also means sign-out. On success I take the first `User`, store its `access_level` through `PreferenceStore.saveUserAccessLevel`, and dispatch event 55 so the screens refresh. The handler answers `handles` with `!isFinishing()`, so a reply arriving after the activity is closing is ignored. `logout` sends code 100 only when there is a user with a `member_id`, before clearing `mUser`, and it does not wait for a reply.

For server time I parse the `body` as milliseconds and store the difference from `System.currentTimeMillis()` in `AppUtils.timeOffset`. A missing or non-numeric body throws `NumberFormatException`, which I catch and log. `onCreate` fires this and `registerPushToken` right after `startInitTask`. Registration sends language, the stored `aa_device_id`, an empty device token, the push service type, OS release, app version and model. It keeps a returned id only when status is 0, `response_code` is 100 and the body is non-empty, then saves it with `PreferenceStore.saveDeviceId`.

For backup, `UserDeviceSettingBackup.backupAllSettings` runs every time. The cloud upload happens only with `aacloud_auto_backup` on, a signed-in user and a known device id. "ALL-LS" sends the latest search codes joined by "|". Otherwise each portfolio becomes P<n>#name#codes, joined by ";" with no leading separator. The name goes through `Uri.encode` so a "#" or ";" in it cannot break the layout, and `skipNulls` drops empty code slots. The recorded time moves to `aacloud_auto_backup_last_update_time`, formatted with `LogonConfig.dateTimeSlashFormat` from `AppUtils.getServerTime()`. I still need to check that `saveAacloudAutoBackupTime` persists that new key rather than the old one, and that the cloud page reads the same key.

Tests should pin down the following:
- `relogin` with no stored password signs out without sending a sign-in request.
- A refused sign-in, or an empty body, signs out.
- A good reply sets the access level and dispatches 55.
- `logout` sends 100 only when a `member_id` exists.
- The backup string for two portfolios, including a name containing "#", and for the latest search.
- No 404 is sent when auto backup is off or the device id is null.
- Device id is saved only on status 0 with response code 100.
- A non-numeric time body leaves the offset unchanged.